The announcements screen code is hard to follow because two of its composable lambdas carry misleading names. The one called itemDivider actually builds a bordered full-width card, and the one called dividerItem builds a borderless full-width card. Neither draws a divider. Anyone reading or changing the screen is likely to misuse them. The names should say what the UI shows (the empty-broadcasts card and the no-app-update card) and behaviour should stay exactly the same.

In the singletons class, dividerItemLambda wraps AnnouncementScreenLambdas.dividerItem and itemDividerLambda wraps AnnouncementScreenLambdas.itemDivider. According to the doc comments on those fields, index 2 builds the bordered full-width card with outlinedCardContent and index 16 builds the borderless full-width card with cardContent. So the "divider" names are simply wrong. I'm renaming the companion fields to noBroadcastsCard (index 2) and noAppUpdateCard (index 16). That means the two references here must point at the new names or the file stops compiling. The indices passed to the constructor stay the same, so what gets rendered is unchanged. The composable keys, -2029418015 and -519598778, also stay the same, which matters because changing them would alter how the runtime identifies these groups.

I could also rename the local variables and the singleton fields dividerItemLambda and itemDividerLambda. But other code probably reads those fields by name, and I haven't traced every caller yet. To keep this step small I'm leaving them for now and changing only what the rename of the companion fields forces. A follow-up could align them once the callers are checked. Every other use of the old companion names across the project still needs a search, because any leftover reference breaks the build. A test should confirm that dividerItemLambda still renders the borderless card and itemDividerLambda still renders the bordered card. Its main job is to prove the rename changed no behaviour.